The ID card scan launcher crashes when it is set up after the host activity has already reached STARTED. It can also register its result callback more than once. It should work whenever it is attached, and clean up its registration when the owner is destroyed.

Right now registerLauncher always calls activityResultRegistry.register with the LifecycleOwner. That lifecycle-aware overload throws if the owner is already at least STARTED. It is also called unconditionally, so a second call re-registers the "getIdCardScanData" key. I want to return early if getIdCardScanResult is already initialized. I also want to check owner.lifecycle.currentState: when it is at least STARTED, I use the overload without an owner, which is allowed at any time. Otherwise I keep the owner-bound one. I could force callers to attach earlier instead, but that moves a fragile ordering rule onto every call site.

The owner-less registration never unregisters itself. So I add onDestroy, guarded by isInitialized, to unregister. This probably relies on the class already acting as a lifecycle observer, which I still need to confirm. A test should pin three things: registration after STARTED does not throw, a repeated call does not re-register, and destroying the owner unregisters.